Editing a menu in-game and closing the inventory rewrites its YAML file. Top-level entries that are not item icons, such as the value stored under the empty key, should survive the save, while icons removed in the editor disappear and newly placed items are written.

When the editor inventory closes, the file is probably rebuilt only from the items currently in the inventory. Any top-level setting that does not describe an icon, like the `''` entry holding "kept", is then lost. The fix should start from the existing configuration and replace only the icon sections. Wiping everything and writing back a few known keys would miss settings I have not anticipated. It matters that an icon removed in the editor (here `icon`, whose item is cleared from slot 10) drops out of the file, not just that new items are added. I also need to keep the key order stable, so the kept entry comes before new icons.

The test writes a file with the `''` entry and one DIAMOND icon, then opens it with `openMenu`. It clears slot 10, puts STONE in slot 0 and closes. It then expects exactly the keys `''` and `"11"`, in that order, with `''` still set to "kept". That pins down that the old icon is gone, the new one is named as the editor names it, and foreign entries survive. The save path, and whatever decides which sections count as icons, still needs a look.